Subtitles can fail to draw when the view is drawn before it has been laid out, or after its size briefly dropped to zero and came back. In these cases the offscreen subtitle bitmap is missing or already recycled, and drawing goes ahead anyway. Drawing should quietly do nothing while there is no usable size. Once the view has a real size again, subtitles should appear normally, so that layout changes never break or blank the subtitle display.

In onDraw, when subtitlesBitmap is null or recycled, I call updateSubtitlesBitmap(getWidth(), getHeight()) and then carry on. I clear the offscreen bitmap, let jniHelper render into it, and only guard the final drawBitmap. That has two gaps. First, with a zero size no bitmap gets made, but the clear and render steps still run with nothing usable to draw into. Second, updateSubtitlesBitmap only reallocates when the bitmap is null or its width or height differs. A bitmap that was recycled but still reports the same dimensions is kept, so the recycled-bitmap branch in onDraw can end up with a recycled bitmap after all.

I will fix both places rather than only add guards later in onDraw. updateSubtitlesBitmap should also treat isRecycled() as a reason to reallocate, which makes it correct for any caller. onDraw should re-check after the update and return early when there is still nothing usable. Because onDraw saved the canvas earlier, the early return has to call canvas.restore() first so that save and restore stay balanced. After that, the later null check before drawBitmap is only a safeguard, and its comment should say so. A test should build a view without layout, parse VTT, update it and draw it with no exception. Then it should lay the view out at 1280x720 and see subtitle pixels. Then it should go through a 0x0 layout and back and still see the subtitles drawn.